Every call to the ADX server repeats the same envelope code. This covers the ad request in AdxManager, the ad config fetch in AdTool and event reporting in ReportHandler. Each caller wraps its JSON request AES-encrypted under "data", builds a JSON request body by hand, casts the "confme" interface out of HttpHelper and enqueues the call. The copies can drift apart, for example in content type or encryption, and each caller must import okhttp types it has no other use for. Sending a request should be one call that takes the plain JSON and a callback. The callbacks and error handling should behave as they do today.

Today AdxManager's ad request builds a JSONObject with ad_type, request_when_show and device_id. It then makes a second object whose "data" field holds AesParser.encrypt of the first. It fetches ConfmeInterface through getHttpInterface("confme") with a cast, wraps the body in a RequestBody of type "application/json;charset=utf-8", and enqueues an HttpCallback on confme.getAd. AdTool does the same for getAdSetting and ReportHandler for reportEvent. Only the endpoint method and the callback differ between them. That duplication is why okhttp3.MediaType and RequestBody are imported in all three.

I'm adding one method on HttpHelper that takes the endpoint as a BiFunction from ConfmeInterface and RequestBody to a Call, plus the plain JSONObject and the callback. It does the encryption, body building and enqueue in one place. Callers pass a method reference such as ConfmeInterface::getAd. I considered taking a key string and switching on it, but that stringly-typed lookup is exactly what getHttpInterface already does, and the cast it forces is what I want to drop. The method reference keeps the endpoint choice type-checked. HttpHelper already holds confme, so no lookup is needed. The new method declares JSONException, so each caller's existing catch for JSONException and IllegalStateException still covers a failed body.put or an encryption failure. In AdxManager that catch still logs "ad request not sent" and posts the error to the main looper.

The callbacks move over unchanged. AdxManager still checks code 1, decrypts "data", reads "ads" and falls back to an empty array. AdTool keeps its answered() in finally and in OnFailed. The okhttp imports leave all three callers, and ReportHandler drops AesParser as well. getHttpInterface can stay for now. A test should capture the RequestBody handed to the endpoint. It should check that the media type is the same and that "data" decrypts back to the request JSON. It should also check that the callback given is the one enqueued.